The dispatch lambda class still calls helper and library types through short, opaque names (s_2, f5.b_2, K2.h_2, A2.n_2, o3.b_2, L4.m_2 and others) and pokes single-letter fields such as onBind.d and it6.a. The rest of the project is moving to the named public APIs of the libraries it uses: BRV binding adapters, Coil, Room and the Kotlin standard library. This class should do the same, so that it builds against those libraries and can be read and maintained. Every branch must keep its current behaviour.

This class is one Function1 that switches on getLocalStorage and treats receiver differently in each case. Today almost every case reaches its collaborators through unclear short names. s_2.G does the "Bundle" stripping in the analytics log lines. f5.b_2.l, A and z read and replace the models of a RecyclerView. K2.h_2 and A2.n_2 build and enqueue image loads, and o3.b_2 is the holder whose field d caches the view binding. Cases 13, 14 and 16 go through H4.f_2, L4.m_2 and C8.e_2 and read fields like it6.a and it6.b. Other classes, such as SongClickHandler, now use BindingAdapter and BindingViewHolder directly, and the imports of these short names are going away. So this class has to follow, or it stops compiling.

Most branches map straight onto public members. The holder becomes BRV's BindingViewHolder, with viewBinding and getModel(). The model helpers become RecyclerUtilsKt.getModels and setModels. The image load becomes a coil.request.ImageRequest.Builder with data, target, placeholder and error, enqueued on Coil.imageLoader. The log cleanup becomes StringsKt.replace with ignoreCase false, and KTypeProjection is read through getVariance() and getType(). The default of the variance switch throws NoWhenBranchMatchedException. The casts to R8.l and D8.d_2 can simply go: case 1 only compares by identity, and case 17 casts to Function0 anyway. The query and request-state writes in the search fragments and LaunchActivity become setQuery and setRequestState. I still need to confirm those setters exist on SearchAlbumFragment, SearchArtistFragment, SearchFragment2 and LaunchActivity. f5.b_2.A and f5.b_2.z both become setModels, so I should check that z really is the same operation and not an append or a variant with other defaults.

Four branches touch members that the libraries keep private. These are the journal error flag in case 0, the support database field in case 14, createOpenHelper on RoomDatabase in case 15, and TypeReference's asString(boolean) in case 16. Each branch belongs to a lambda copied from a library, and each needs exactly that member, so I'll use two small reflective helpers rather than reimplement the logic. The other option is to pull those classes into the project, which would fork library internals for a single call site each. I accept the tradeoff: the members are looked up by name, so a library upgrade that renames them fails at runtime, not at compile time.

There are edge cases in the reflection. setDeclaredField looks only at target.getClass(), so it misses a field declared on a superclass. That is fine only if the receivers in cases 0 and 14 are exactly the declaring classes, and I should confirm it. callDeclared takes the owner class explicitly, so a RoomDatabase subclass still resolves createOpenHelper. Method.invoke wraps failures in InvocationTargetException, not the original exception. The existing sneaky rethrow sends reflective exceptions on unwrapped, but a caller catching a specific Room exception would now see the wrapper. In case 16 a null from asString still falls back to String.valueOf.

Elsewhere, the sibling DispatchingSupplier and CommonKt drop their own references to these short names, and the remaining files that import them need the same sweep. Otherwise the old helpers can't be deleted.

Tests should pin the visible outputs. Case 16 should give "*" for a star projection, the bare type, "in " and "out " prefixes, and the exception for an unexpected ordinal. Case 1 should print "(this Collection)" for the receiver. The log text should drop only the exact-case "Bundle". Case 0 should set the journal error flag, and case 14 should store the database. The case 5 recent list should still scroll only when the new list is longer than the old one.